The full-screen picture viewer does not build against the image-loading (Glide) and PhotoView libraries the project uses. It refers to loader and zoom classes, listener interfaces and methods by short, unclear names that those libraries do not provide. Review thumbnails open this screen with an "imageUrl" extra, so the viewer has to compile and work. It should load the image, show it zoomable, close on a tap on the photo, and on a failed load show "加载失败" and close. Fling handling may be dropped where the library offers no matching hook.

Right now loadImage goes through names like g_2.b(context).a(imageUrl).h().a() and a target class g. The zoom helper is d. Its listener types are d.d_2, d.f and d.c, and every callback is called a. None of these match the public API of the Glide and PhotoView versions the project depends on, so the class cannot compile. Reading the calls in order, the intent is clear: load the URL as a bitmap, fit it to center, and deliver it to a simple target. On success the target puts the bitmap into photoView, flips viewSwitcher, builds the attacher, and hooks up matrix-change, photo-tap and fling listeners. On failure it calls super, shows the toast and finishes.

The fix is to write each of those steps with the library's real names. That means Glide.with(context).load(imageUrl).asBitmap().fitCenter().into(...) with a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation, and onLoadFailed keeps the super call. On the PhotoView side the attacher becomes PhotoViewAttacher. I could wrap the unclear names in adapter classes instead, but that only hides the mismatch. The real names make the activity readable and keep it tied to what the libraries actually publish.

The listeners need the most care. MatrixChangedListener maps cleanly onto OnMatrixChangedListener.onMatrixChanged(RectF). TapExitListener becomes OnPhotoTapListener with onPhotoTap(View, float, float), which still calls finish(). The old second, empty callback probably has no counterpart in the interface for this PhotoView version. I will keep it as a plain onOutsidePhotoTap method without @Override so it doesn't break the build. Fling is harder: PhotoView 1.2.4 has no single-fling listener to set. So FlingListener becomes a plain class with an onFling that still returns true, and it is no longer attached. I'll note that in a comment at the place where it used to be wired. Forcing fling handling through some other gesture hook would be guesswork about behaviour the library doesn't expose.

Some behaviour should not change. photoAttacher is still created only on the success path, so it stays null until a bitmap arrives. The two listeners that can be attached are still attached right after construction. viewSwitcher.showNext() still runs after the bitmap is set. On failure the screen still shows "加载失败" through CheckUtil.showToast2 and then closes, so the viewer never sits open without an image. The MotionEvent import remains because FlingListener's signature still uses it.

Outside this file, callers only need the "imageUrl" extra, and the new thumbnail row already passes it. The full picture URL falls back to the thumbnail when it is missing. I should still check that the Glide and PhotoView versions declared in the build match the API I'm writing against. That matters most for asBitmap() and GlideAnimation in Glide, and for the attacher setters in PhotoView. Other screens that use the same unclear names probably need the same treatment.

A test should cover three things. A successful load should leave photoView holding the bitmap, advance the switcher, and give a non-null attacher with a matrix-change and a photo-tap listener set. A photo tap should finish the activity. A failed load should show the failure toast and finish without ever creating the attacher. A compile check against the declared library versions matters as much as any runtime assertion.